When the device switch is toggled, the air-conditioner and sleep-meter models picked earlier should be dropped. Right now they stay cached, so the next screen can still pick up stale selections. Toggling should fully clear those picks.

The check-changed handler clears the "selectSleepAirtModel" and "selectSleepMetertModel" keys from `WeakCache.instance.entries`, then nulls `selectedMeterModel` and `selectedAirModel` on the activity. The click listener that stores these picks puts them into `WeakCache.instance.references`, not `entries`. So the removal probably hits a map that never held them, and the stale weak references survive. The editor activity already uses `WeakCache.instance.cache` (for "SleepName"), so I'm making `cache` the one map for these keys. The writer moves to `cache` too, and this handler reads and removes from `cache`. I could clear every map here instead, but that would hide the mismatch rather than fix it. Whatever code reads these picks later probably still needs a look, so it also uses `cache`.

The key spellings, odd as they are, must stay exactly as they are on both sides. Keeping the `get` before `remove` is harmless. It also removes an entry whose referent is already gone, since the entry itself is still non-null. A test should store both picks through the click listener, toggle the switch, and check that neither key is left in `cache` and both activity fields are null.